The level list screen crashes when it has no levels: pressing a key or tapping the empty list leads to a failure while the menu is rebuilt. Separately, a tap just above the first row is treated as a tap on that row, and a level that offers neither action keeps the previous level's left command. An empty list should show only the back command, and stale or misplaced actions should not fire.

Right now refreshMenu calls selectedLevel() without checking the list, and the comment on update admits that keys or a tap on an empty list push the index out of range, so elementAt throws. refreshMenu also only ever assigns leftCommand in its branches, so when neither count nor index is set, the old command from the previous selection survives and could act on the wrong level. I'll clear leftCommand to null at the start and, when levels.size() is 0, skip the selectedLevel() calls entirely, leaving only back. That seems better than clamping the index inside update, because the index can still be -1 when nothing is there to select, and the guard then sits in the one place that reads the selection. I'll update both doc comments to match.

The tap math has a subtler issue. Java integer division truncates toward zero, so an offset from -1 to -49 divides to 0. A tap in the margin above the list then equals selectedIndex 0 and fires leftCommand. I'll compute the raw offset first and map any negative value to -1 before dividing by 50. Tests should cover an empty list taking key and tap input without throwing and with leftCommand null, a tap slightly above the first row not triggering row 0's command, and a move to a level with neither value set leaving no left command.